Tapping a locked model (one marked with the padlock, such as Crystal on a plan that doesn't include it) in the model picker should do nothing. It must not become the selected model, must not show its warning toast, and must leave the picker open.

Today each row in the model list gets a click listener no matter what. For locked rows I rely on `isEnabled = false` plus a 0.5 alpha. A disabled view does not reliably keep its listener from firing. A click that doesn't come from a real touch probably still runs it, and that path calls `RowerModelos.selecionar`, shows `m.aviso` and hides `caixaModelos`. So the lock is mostly cosmetic.

The simplest fix is to attach the listener only when `liberado` is true. That leaves nothing to run for a locked row. The `isEnabled` toggle then adds nothing, so I drop it and keep the alpha and the "🔒 " prefix as the visual cue. The test should open the list and tap "🔒 Rower 2.2 Crystal". It should then check that `RowerModelos.idSelecionado` is unchanged and that `caixaModelos` stays visible. It should also confirm that unlocked models still select, update the button text and close the picker.